The SDK's central singleton facade is spelled SdkCenterManger, which is missing an "a" in "Manager". The typo appears in every call site, import and stack trace. It reads as a mistake to anyone integrating the SDK, and it makes searching for the class awkward. Please fix the spelling so the class is named SdkCenterManager everywhere: in its own declaration and in every file that imports or calls it, including GameSdk, the UI fragments, dialogs, ApiClient and the third-party login helpers. Behaviour must not change. This is a rename only, and the project must still build.

The facade is declared as a public class with a private constructor, a synchronized static getInstance, and public fields application and roleData. Every part of the SDK reaches shared state through it. In GameSdk it is used everywhere. Init builds an instance, turns on debug logging from ReleaseSwitch.SHOW_LOG and calls init with an InitCallback. Then come setChannelName and setCommonSdkCallBack. It is also used for uploadAccountTimes, DoRelease in onDestroy, showloginView, controlFlowView on logout and role submission, submitRoleData, reportOrder, showExitView, isRealName and getUserAge, and onAppCreate in the Application onCreate. All of these go through the misspelled name SdkCenterManger.

Nothing is functionally broken. The need is the name itself. Java ties the public class name to its file name, so fixing the class also means moving its source file. Every reference across the module has to change at the same moment, or the build fails on unresolved symbols. I'm treating this as a single coordinated rename, not a gradual migration.

One option is to keep the old class as a deprecated subclass or delegating shim. I'm rejecting it. The constructor is private and the singleton holds a single SdkApiImpl behind a synchronized getInstance. A second class with its own instance would split that state, which is exactly what the synchronized comment warns against. A shim that forwards getInstance would also have to mirror the public fields application and roleData, and SdkApiImpl, ApiClient and ActicitySide read those directly. Anything outside this project that still uses the old name would need a separate look. Inside the project, a clean rename is simpler and keeps one instance.

In GameSdk the local variable becomes sdkCenterManager to match the new spelling, so it stays readable next to the type. Otherwise each call keeps its exact arguments and order. The init callback, the check for data type 3 before showing the float view, the receiver registration and the preference clearing in onDestroy all stay as they are. The other files need their imports changed from cn.lm.sdk.SdkCenterManger to cn.lm.sdk.SdkCenterManager, and their call sites updated. That covers SdkApiImpl's float-config write, ActicitySide's getRoleInfo, JgSdkLoadingDialog, AccountLoginFragment, AutoLoginFragment, GoogleUtils and ApiClient's role fields. More files probably reference it too. I'll search the whole tree for the misspelling, including any ProGuard or R8 keep rules, reflective string lookups and manifest or resource references, since none of those break at compile time.

For edge cases, I should check whether any consumer loads the class by its fully qualified name as a string. A plain compile would miss that, and the old name would then fail at runtime. The same goes for log filters or analytics keyed on the class name. Method names such as DoRelease and showloginView have their own odd casing, but I'll leave them alone so the change stays a single, reviewable rename.

For testing, the main check is that the project compiles with no remaining occurrence of the old identifier. On top of that, a small unit test should pin down that SdkCenterManager.getInstance() returns the same object on repeated calls, so the singleton contract survives the move. A smoke run through init, login, role submission and exit on a device would confirm the callbacks still fire as before.